When the jobs bottom sheet opens at a job other than the first, for example from a tapped mini card on the map, that starting job is never marked as viewed. It is marked only after the user swipes away and back. The job the sheet opens on should be recorded as viewed at once, as the other pages are.

Right now the fragment works out startPosition and calls setCurrentItem(startPosition, false) on internalViewPager. Only after that does it register the OnPageChangeCallback that calls jobMapViewModel.markAsViewed for the selected job. Because the jump happens before anyone is listening, the onPageSelected for the starting page probably never reaches our callback, so the job the user actually lands on stays unmarked. Position 0 seems to get its mark when the callback is registered, which is likely why only later jobs show the bug. The simplest fix is to register the callback first and move to the page afterwards. I could also call markAsViewed by hand for jobs[startPosition], but that would duplicate the callback's logic and could mark the job twice.

When the id is not in the list, coerceAtLeast(0) still sends us to the first job. A test should open the sheet on the last of several jobs, as the map's mini cards do. After it settles, the stored viewed-jobs preference should contain that job's id.